The DAO query that returns effectiveness counts for every county/district has a misspelled method name, countEffrctiveForOrg. The typo makes the method hard to find and easy to mistype. It should be renamed to the correctly spelled name, with the query's behaviour left as it is.

BizEffectEffectivenessDao extends BaseMapper and declares countEffrctiveForOrg, which returns a list of BrandCalVo giving effect type, count and month per org. The misspelling is the only problem. The query itself looks fine, so I rename it to countEffectiveForOrg and keep the return type and doc comment as they are. Keeping the old name as a deprecated alias would only carry the typo forward. A clean rename is simpler.

Because this is a MyBatis-style mapper, the statement id in the mapper XML, or any annotation, probably has to match the method name. I still need to check that binding and rename it too, or the call fails at runtime. Any service callers also need updating. In EffectEffectivenessTest, the call becomes countEffectiveForOrg. The assertion that the filtered org yields the single tuple ("2", 1, 5) stays the same, and it shows the renamed method still reaches the same SQL.